The task queue's logging calls are inconsistent across the codebase. Informational messages go through a generic `log` call, and errors use several different variants such as `logError`, `errorWithThrowable` and `exception`. We want one consistent set of level-named calls everywhere, so that log levels are explicit and easy to filter. That includes the conversation validity checker's rejection messages.

The validity checker returns false in four cases. The first is a null `conversationId`. The second is a null `lastShowMessage`, rejected only when `checkLastShowMessage` is on. The third is a last-show index, defaulting to 0, that is at or below `minIndex`. The fourth is a one-to-one chat whose `toUserId` is not positive. Each case writes a diagnostic through `taskQueue.log`. That call carries no level, which is why these messages sit apart from the level-named calls used elsewhere. The completeness/repair use cases use the same `log`, and the error paths are split across `logError`, `errorWithThrowable` and `exception`. I am switching these four calls to `taskQueue.info` with the message text unchanged. These are normal rejections, not failures, so info is the right level and error is not.

The conditions and return values stay exactly as they are. Only the logging call changes. Other files need the same treatment: the repair use cases move to `info`, and the error variants collapse into `error`. I still need to check that `info` and `error` exist on the task queue with matching signatures. I also need to find any remaining callers of the old names before retiring them. A test should confirm that each rejection branch still returns false and emits its message at info level.